The combat and game-state tests pass raw key codes like 56, 35, 53 and 42 to the emulator, which hides which phone key each test means. Tests should name the keys they press or hold, so intent is clear at a glance and typos in codes are easier to catch.

Right now CombatCanvasTest calls Emulator.hold(56) to push the crosshair down and Emulator.press(35) to pause, and GameStateTest presses 56, 53 and 42 to navigate the menu and skip screens. These are the ASCII values that MIDP uses for the numeric keypad keys, but a reader has to know that 56 is the 8 key and 35 is pound. The javax.microedition.lcdui.Canvas class already defines KEY_NUM8, KEY_NUM5, KEY_POUND and KEY_STAR with these exact values, so I'll import Canvas in both test classes and use those constants. Behaviour doesn't change, because the constants equal the literals.

I'm leaving the negative codes such as -4 alone. They are device-specific soft or direction codes, and Canvas has no standard constant for them, so a named local constant would need its own decision. No new tests are needed. The existing assertions on crosshairY, paused and the current displayable should still pass unchanged, which confirms the replacement kept the values.